Picking a product on the comparison screen only writes a log line. No select-item analytics event is sent, so comparison picks are missing from product-list selection analytics. These picks should be reported like other list picks, with the list position and a comparison list type, so they can be measured.

Today the click handler in CompareNavigationContent calls Logger.i with the item title and its 1-based position, then calls onProductClick(product). The comment above that call says the select event runs before navigation so it carries the list position. In reality no analytics event goes out, which is the gap. The list-type enum in SelectAnalytics covers search results and scanner results/history but has no comparison entry, so there is nothing to tag these picks with yet.

I considered reusing trackProductSelect. Instead I'm adding a general select_item helper that takes the index, the item, an optional list name and id, and a ListType.Product. That lets other lists share it. The comparison list probably has no name or id, so both are null and the params are left out. I need to add Comparison("comparison") to the enum. I pass index as is, 0-based, unlike the old log's index + 1; that needs a check against what the other select events send. A test should check that select_item carries index, list_type "comparison", the item block, and no list_name or list_id, and that it fires before onProductClick.